The save screen has two problems. First, when the user presses play again on the finished video, the elapsed-time clock does not follow playback. Second, when mixing the video with the chosen audio fails, for example because the audio file is missing, the screen still behaves as if a video had been made. It offers the home button and the share actions for a file that does not exist. A failed mix should tell the user "Video could not be created", show no result and close the screen. Both behaviours need tests that pin them down.

In the test class, `mix()` builds the same intent the editor sends. It uses video range 1 s + 2 s, audio range 1 s + 3 s and the fixed `audio` file. It then waits until `ivHome` becomes visible, which is the sign that the mix finished. The existing result test checks that the player points at the output path, but nothing checks the clock once playback restarts. In `SaveActivity`, the `ivPlayPause` branch calls `videoView.start()` and clears `completed`, but it does not post `progressRunnable` again. So once the updates have stopped, the clock probably stays frozen. On the encoding side, `doInBackground` returns null whatever happens, so `onPostExecute` cannot tell success from failure.

The activity side therefore re-posts `progressRunnable` on play, removing it first so the loop never runs twice. `doInBackground` returns true only when ffmpeg started, ran to its end and exited with 0, and `onPostExecute` acts on that value. `onDestroy` also cancels the kept task and destroys the process, so a running encode cannot touch views after destroy. I could have simply dropped the `completed` check inside the runnable. Restarting it on play is narrower, though, and matches how the loop already stops.

For the tests, the failure case never makes `ivHome` visible, so `mix()` cannot be used as it stands. I am splitting it into `open(File audioFile)`, which only sets up the activity with the given audio path, and `mix()`, which calls `open(audio)` and then waits as before. The new test opens the screen with a `missing.m4a` inside the temporary folder and idles until `isFinishing()`. It then asserts the toast "Video could not be created" and that `ivHome` is still `View.INVISIBLE`. The visibility check is what shows that no result was offered. I should still confirm that the home button starts out invisible in the layout.

The playback check goes into the existing result test after the video path assertion. It clicks `ivPlayPause`, seeks the player to 1500 ms and advances the main looper by 100 ms, which needs `java.time.Duration`. It then expects `tvDuration1` to read "00:01". That is one tick of the update loop and shows that the clock reads the player position rather than staying where it was. The click has to come before the seek so that `completed` is already false when the runnable fires.